Calling a navigation-property setter such as setSrcgProjPubdSuplrActnHist with the entity's own current list, or a view of it, leaves the navigation empty. The setter should replace the contents correctly whatever collection is passed in, so round-tripping the getter's result keeps the data.

The setter makes sure to_SrcgProjPubdSuplrActnHist is non-null, then calls clear() on it and addAll(value). If value is the same list instance, or a view backed by it (for example an unmodifiable wrapper), then clear() empties value too, and addAll adds nothing; a sublist view instead throws ConcurrentModificationException once the backing list is cleared. A caller who does entity.setX(entity.getX()) probably loses every linked entity without any error. The fix is to copy value into a fresh list with Lists.newArrayList before clearing, then add from that copy.

I could compare identity and return early instead, but that misses views backed by the list. Assigning the field directly to a copy would also work, but it swaps out the list instance other code may hold, so I keep clear/addAll on the existing list. The same pattern shows up across many entity classes (Activity, Task, the Cnsldtn* entities and others), and they all need the same fix. A test should pass the getter's result back in and assert the elements survive in order. It should also cover a sublist view.